The shared presenter base class still uses the old preferences API. It goes through `PreferencesStore.provider` and calls Java-style getters and setters such as `setCustomerToken`, `getAdminToken` and `setPicker`. The preferences store now exposes Kotlin properties instead, and the rest of the app now uses plain retrofit `Call` types, so clearing the session and logging out no longer fit the current code.

Both actions should keep their current behaviour: the same preferences are wiped, Facebook is logged out, and the background work still runs. The logout response should be typed as the Boolean the server returns.

Today `clearCache` takes `PreferencesStore.provider` and calls setters on its instance. It nulls the customer token, cookies, the TNAP input, account-deletion, picker, deeplink-add-to-cart and Facebook token values. It also removes keys with the `SPLASH_AD` and `SOC_MED_LOGIN` prefixes, logs out of Facebook, starts a `DispatchRunnable` thread and runs a Realm transaction. `logout` reads the admin and Firebase tokens through getters. It then enqueues a `LogoutCallback` typed on `Call<Any>`, whose `onSuccess` casts the body to Boolean.

The preferences store now exposes these values as Kotlin properties on `PreferencesStore.instance`, and the boolean ones carry `is` names. So I'll replace each setter with a property assignment: `customerToken`, `cookies`, `cookiesNew`, `isTnapInput`, `isAccountDeletion`, `isPicker`, `isDeeplinkAddToCart` and `facebookToken`. I'll read `adminToken` and `firebaseToken` directly. `clearFdEntry`, `setGuestLogin`, `clearPerksImages` and the prefix-key loops keep their method form, because the store still offers them that way. I'm keeping the order of operations as it is, including the second reset of account deletion, so the behaviour doesn't move. The comment that mentions "r_2" should name Realm, since that is what the code actually calls.

For `LogoutCallback`, other callbacks are moving from `app.network.ApiCall` to `retrofit2.Call`, keeping their body types. The logout endpoint answers with a Boolean, so I'll type the callback as `Call<Boolean>` and `ApiCallback<Boolean>`. An alternative is to leave it as `Any` and rely on the cast, but that hides a wrong response type until runtime. `apiService.postLogout` probably needs its declared return type checked so that it matches `Call<Boolean>`. The `as Boolean` inside `onSuccess` then becomes redundant, though it does no harm.

Subclasses like `LoginPresenter` and `SocialLoginPresenter` now name their constructor argument `activity` while passing it through as the view. `FbTokenCallback` now takes any `BasePresenter<*>`, so `onTokenError` likely needs a look on the base class. A test should pin down two things. First, after `clearCache` every listed preference reads null and no `SPLASH_AD` or `SOC_MED_LOGIN` key remains. Second, `logout` sends the stored admin token as a bearer header, and notifications are cleared only when the server answers true.